Table definitions such as ConsSale declare column types with bare integers like 16, 3 and 5. A reader cannot tell which data type each number means, and a wrong digit passes unnoticed. Each column's type should be readable at a glance, across all the table classes that use this pattern.

Right now ConsSale builds its four columns (saleno, saledno, consno, consdno) by passing raw integers as the type: 16 for the two number strings and 3 for the two line numbers. These are probably the type codes from com.borland.dx.dataset.Variant, so 16 is STRING and 3 is SHORT. The same magic numbers appear in other tables too: 5 for ids, 10 for quantities, 11 for flags, 15 for timestamps. I will swap each literal for the matching Variant constant and import Variant where needed. That keeps the values the same and makes the intent visible.

I am not wrapping this in a local enum or helper, because Variant already names these codes and the Column constructor takes them. The mapping has to be exact for each literal. Behaviour should not change, so a test only needs to check that each column's data type still equals the old integer.